The search icon in the main screen's toolbar does nothing when tapped. Users should be able to tap it and land on a search screen where typing a query finds matching recipes, both offline and real-time ones. Right now there is no way to reach search from the app's home.

MainActivity inflates R.menu.main in onCreateOptionsMenu, and that menu carries main_search_icon. The activity never overrides onOptionsItemSelected, though, so tapping the icon falls through and nothing happens. The search screen itself lives in the SearchActivity.Activity package. What's missing is the link from the toolbar to it.

I'll override onOptionsItemSelected and check item.getItemId() against R.id.main_search_icon. On a match it calls startActivity with an explicit Intent for SearchActivity. Whatever happens, it still returns super.onOptionsItemSelected(item). That way the navigation-drawer toggle and any other items keep their default handling, and I'm not claiming the event as consumed in a way that changes how other items behave. It needs the SearchActivity import. A Robolectric test should click main_search_icon through the shadow and assert that the next started activity is SearchActivity. From there it can drive the search screen itself.